The app still imports the old Android support libraries, so it does not build against AndroidX. It needs to move to AndroidX. The alphabet side bar listener should also report the position of the touched letter, not just the letter, so that screens can jump to that index.

This activity imports LinearLayoutManager from android.support.v7.widget. Its SideBar listener overrides onTouchingLetterChanged(String s). That method hides the bubble, sets the bubble text to the letter, and uses only the first character to look up the section. The project is migrating to AndroidX, so the import has to become androidx.recyclerview.widget.LinearLayoutManager. At the same time, the SideBar.OnTouchingLetterChangedListener interface is probably getting an int index parameter ahead of the string. Every implementer has to match the new signature or it stops compiling, because @Override will fail.

I keep the body exactly as it is and only widen the signature to (int index, String s). I am not using the index here yet, so the letter-based lookup stays unchanged. The other view that uses the same listener, MyClassmateContactView, also needs the new signature and its own AndroidX imports. Other callers of SideBar still need a look. A test should check that touching a letter still scrolls to the right section and that the bubble text still matches the letter.